Signing in, setting a first password and changing a password all put the password into the request URL as a query parameter. The password should travel in the request body only, so it never appears in any URL the app sends.

Sign-in, first-password setup and password change in ApiInterface (login, settingpassword, postAlterPassword) need to send the password as a body field instead of a query parameter. That part lives outside this class, and I still need to check each method's annotations. Here, the request-logging interceptor already logs only the method and encoded path, and its comment says the query carries passwords and captchas. Once passwords leave the query, that comment is wrong, so it should mention captchas only. The path-only logging stays as it is.

A test will build a client from RetrofitWrapper.getInstance().getRetrofit() on the test thread while the app may also be starting the singleton. Today getInstance checks for null outside the lock and then assigns unconditionally inside it. Two threads can both get past the check and build separate instances, and the non-volatile field gives no safe publication. A synchronized method or a holder class would also work, but the lock is already there, so I'll make the field volatile and check again inside the synchronized block. The test should record every request from the three calls, expect exactly three, and assert that none carries a password query parameter.